Starting a resync a second time while one is already running, or after one finishes, leaves the screen in a bad state. The image list can show every image twice, and replies still in flight from the earlier run can mark the wrong rows as synced, failed or uploading. They can also push the progress on, so two runs step through the list at once. A new start should show a clean list from its own query only. Late results from an earlier run must leave the new run's rows and progress alone.

Right now the Firestore query's onComplete appends one SyncImage per document to imageList without emptying it first, so a second start stacks its results on top of the first. The per-image steps run as a chain of async callbacks. The storage lookup's onSuccess and onFailure and the upload's onSuccess and onFailure all take the captured idx, check only that idx is below imageList.size(), set a status on imageList.get(idx), notify the adapter, and in the upload callbacks set currentImageIdx to idx + 1 to move on. A bounds check only helps if the list actually got shorter. When the list has been rebuilt to the same or a greater length, a stale reply passes the check, writes a status onto a row that belongs to the new run, and can start a second walk through the list alongside the new one.

I need two things. First, onComplete should clear imageList before filling it, so each run shows exactly what its query returned. Second, each callback needs to know whether the item it started on is still the one at that position. Comparing indexes can't tell me that, because the old and new lists share index positions. Comparing by identity can. I capture the SyncImage taken from imageList.get(idx) as a final local, and each callback checks that imageList.get(idx) is still that same object before it touches status or progress. A refill probably builds fresh SyncImage objects from the new query, so any reply from an older run fails the check and does nothing. I keep the size check in front so get(idx) can't go out of bounds while the list is empty or shorter.

If the identity check fails, the callback does nothing at all, including no change to currentImageIdx. That is what I want, because the newer run owns the progress now. The upload callbacks already use syncImage for their toast and log text, so those messages still name the image the request was really for. Whatever starts the sync and resets currentImageIdx still needs a look, to confirm a restart begins from the start of the new list.

A test should start a sync, start it again before the first storage or upload replies come back, and then deliver the stale replies. It should check three things. The list holds each document once. The new rows keep their statuses. currentImageIdx moves only because of the new run's own callbacks.